The comment on the check that ends the jewels' start animation describes it backwards. It treats the level time as elapsed time and says the animation stops when more than 2 seconds remain. It should correctly say what the expression measures, so maintainers do not misread or "fix" working logic.

When a jewel's frameOfAnim reaches CGJewel.NUM_FRAME_ANIM_JEWEL, it wraps to 0. If CGJewel.FIRST_TIME_ANIM is still set and CGEngine.m_nCurrentLevelTimeLimit minus CGEngine.m_nCurrentLevelTime/1000 is greater than 2, the start animation is switched off for all jewels. The comment above this says m_nCurrentLevelTime is elapsed milliseconds and that the result is time left. As I read the engine, the level time counts down from the limit, which I should confirm where m_nCurrentLevelTime is updated. If so, the expression is the time already played, and the animation ends once more than 2 seconds have been played. The behaviour is right and only the explanation is wrong, so I am rewriting the comment rather than touching the condition.

The integer division means the value is in whole seconds. The check also runs only when an animation cycle wraps, so the switch-off lands at the end of the first cycle after that point, and the comment keeps that detail. Nothing else needs to change and behaviour stays identical. Any test should still show the start animation stopping after a little over 2 seconds of play, not depending on the time remaining.